The tab-scrolling runnable maps tab keys ("91", "92", "93", "95", "100") to adapter positions. It uses a lookup name that no longer matches the adapter's API after the codebase-wide renaming. It should use the adapter's current method so the runnable keeps compiling and scrolling to the right tab.

Right now ScrollToTabRunnable switches on the tab key string. For each known key it asks pageCtrl.adapter for the position of a tab type by calling getTabPosition with 4, 2 or 3. Elsewhere in the project, names are being made descriptive: GameListAdapter becomes EntranceAdapter, TabSwitchTask becomes ScrollToTabRunnable, and other helpers get new names too. The adapter's position lookup is now called findPositionOf, so the old calls have to follow. I am only renaming the call. The key-to-type mapping stays as it is ("92" and "95" both go to type 2, "93" and "100" to type 3, "91" to type 4), and the default branch is left alone.

I'll leave out any compatibility alias for getTabPosition, since a second name would only keep the confusion alive. I should search for other callers of the old name and check that findPositionOf keeps the same result for a missing type, which is probably a negative index. A test should check that each key resolves to the expected position.